When a square image button is pressed, its icon is drawn one pixel larger as well as shifted. That makes the image visibly jump in size. Pressing should only nudge the icon down and to the right by a pixel, keeping it the same size as in the unpressed state.

In the paint routine of ButtonImageSquareAbs, the unpressed image is drawn at offset 2,2 with width and height getWidth() - 4 and getHeight() - 4. The pressed branch draws at 3,3 but uses getWidth() - 3 and getHeight() - 3. The comment says as much: at 50 px the pressed image is 47 wide from x = 3, against 46 from x = 2. So pressing both shifts and scales the icon, and scaled icons resample and look like they pop.

The fix is to make the pressed size match the unpressed size, using minus 4 in both dimensions and keeping only the offset change. The pressed image then spans x = 3 to 48 instead of 2 to 47, so its right and bottom edges still sit one pixel inside a 50 px button. The comment should be reworded to describe the shift at the same size. A test, or a quick visual check, should confirm that the pressed and unpressed draw sizes are equal and the offsets differ by one.